The recent-form list still relies on its own one-off holder factory, although other adapters such as the home feed now build listener-driven holders through a shared factory. Recent-form rows should come from that shared factory too, with taps still reaching the SlideTransitionListener.

Right now RecentFormAdapter registers a RecentFormHolderFactory under view type 78 and hands it the SlideTransitionListener from its constructor. That class exists only to create the recent-form holder and wire the listener into it. The new MatchesAdapter already builds two holders through ListenerViewAdapterC, so keeping a dedicated factory here duplicates that job. I switch the type-78 entry to ListenerViewAdapterC and leave the view type and the listener unchanged.

MatchesAdapter always calls ListenerViewAdapterC with a listener and an int, such as 0 or 4. Here I pass only the listener. I still need to confirm that a one-argument constructor exists, and that it selects the recent-form holder rather than the series or video holder. That check matters more than anything else in this change.

After the switch, I also need to check whether RecentFormHolderFactory has any other users. It can be deleted only if nothing else refers to it.

A test should confirm that RecentFormAdapter, given view type 78, creates the recent-form holder. It should also confirm that a tap on that holder reaches the SlideTransitionListener the adapter was built with.